The Compose recomposition lambdas, ChatLambda2 among them, type their modifier state with a local Modifier2 wrapper. Other packages import that type too, from ui, modifiers and w1. The standard androidx.compose.ui.Modifier should be used everywhere instead. That way these classes line up with the real Compose API, and callers pass ordinary Modifiers.

Today ChatLambda2 imports ui.Modifier2. It keeps the captured modifier in its final `state` field and takes it as the fourth constructor argument, `modifier2`. Other classes do the same with their own copies: MatchingScreenContent and MatchedProvidersContent use modifiers.Modifier2, and EnviarDisputaContent and ConfigurationLambda use w1.Modifier2 for their locals. Having several alias types for one concept means the same value cannot cross between these packages without friction. It also hides that the object is a plain Compose Modifier.

My fix is to switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter name and the field name `state` stay as they are, so callers that build ChatLambda2 positionally are unaffected. The same swap goes into the sibling classes. Any code that still passes a Modifier2 needs checking, and so does whatever ends up in `state` when Content is called again. A compile of the whole module should catch any missed call sites.